The global application-context accessor is imported from `context.ContextProvider`. Callers should get it from `AppContext` in the `app` package instead, so that every caller uses one consistently named accessor. Toast display behaviour must not change.

Today the `Toaster` creates its toast with `Toast.makeText(ContextProvider.getContext(), text, length)`. It does this only on the main looper, then stores a `WeakReference` in `lastToast` so that the next toast can cancel it. The `else` branch hands off to a runnable. In `DeferredActionRunnable`, case 0 builds the same toast through `ContextProvider` and also sets `Toaster.lastToast`. The goal is to move both call sites to `app.AppContext.getContext()` and leave the cancel-previous logic and the `WeakReference` handling as they are. I am not adding a wrapper or delegating alias, because two accessor names would keep the old spelling alive.

Other callers of `ContextProvider` probably exist across the project, and they need the same import swap. Whether `ContextProvider` is then removed still needs a look. A test should check that a toast raised from the main thread and one raised through the deferred path both get a non-null context and both update `lastToast`.